The pop animation batch for bubbles, like the other animation batches, calls the engine, sprites and pools through one- or two-letter method names (d(), e(), a(...), P(), f(...), c(...)). It is hard to tell what the code does, such as getting pooled items, registering modifiers, detaching or resetting. These calls should use descriptive names so the pooling and cleanup logic can be read and maintained.

Right now playPopAnimation gets a PopItem with popPool.d(), attaches a ParallelEntityModifier with sprite.a(...), and when the modifier finishes it passes a Runnable to the engine's a(...). That Runnable calls d(sprite) and item.e() to detach the sprite and return the item to the pool. The item's reset hook b() calls P(), f(1) and c(1). The behaviour is fine. The trouble is that none of these names says what it does. I'm switching them to the descriptive names the other batches, BubbleGame and PropPriceEntity use: obtainPoolItem, registerEntityModifier, runOnUpdateThread, detachChild, recycle, clearEntityModifiers and setAlpha. I'm keeping the mapping identical everywhere, so a single-argument c(...) taking an alpha value always becomes setAlpha and a two-argument c(...) becomes setPosition.

This is a rename only. Control flow stays the same. The listener handling is unchanged, and cleanup stays queued on the update thread. The modifier callback a(IModifier, entity) keeps its current name. Under the same mapping that PropPriceEntity uses for f(i), the reset's f(1) becomes getChild(1). Its return value is discarded, so what that call is meant to do still needs a look. A test should confirm that a popped sprite is detached, its item is recycled and reset to alpha 1, and the listener is notified.